During an online match, the local player's countdown for each decision is typed in as a bare number in several event handlers: 10 seconds for the second field card, 15 for a discard, 15 after agari and 20 for the koi-koi choice. Changing any limit means finding every copy, and a discard and the post-agari screen cannot be tuned separately because both just say 15. Each phase should get its own limit, defined and named in one place, so timings can be adjusted safely. The seconds the players see now should not change.

Right now each handler in NetGameStage that starts the local player's countdown clears the actions on lblTimeLimit. It then queues a short delay, ActionUtil.timiLimit with a literal second count, and touchAction. The literals are 10 for the second field-card pick, 15 for a discard, 20 for koi-koi, 15 again when the player's turn begins, and 15 in showAgari. A comment above the first one lists these values in words. The numbers carry no meaning of their own. The two discard sites have to agree with each other, yet nothing enforces it, and the agari value happens to match the discard value without being related to it.

I plan to replace each literal with a named constant for its phase: TIME_LIMIT_DISCARD2 for the second card, TIME_LIMIT_DISCARD1 for both discard sites, TIME_LIMIT_KOIKOI for the koi-koi decision and TIME_LIMIT_AGARI after agari. Giving agari its own constant rather than reusing the discard one is deliberate. The two are separate choices for the player, and someone may later want them to differ. The delays stay as they are: 0.5f at most sites and 0.8f at turn start. I am only touching the second-count argument.

One option would be to carry the limits in gameInfo or in match settings, since gameInfo.isTimeLimit() already controls whether a timer runs at all. That would mean deciding how the values get sent between peers and what the defaults are, which is more than this task needs. Class-level constants keep the change small and leave behaviour exactly as it is. Before relying on them I still need to check where these constants are declared, here or perhaps in GameStage, and that they hold 10, 15, 20 and 15 so the visible timings do not move. Anything else that assumes the same seconds, such as the opponent-side or turn-end timeout logic, probably should use the same constants too. The comment can then mention the constants instead of repeating raw seconds.

A test should pin the duration started for each phase. That means 10 for the second field card, 15 for discard and turn start, 20 for koi-koi and 15 after agari. It should also check that no timer starts when isTimeLimit() is false.